When the drone remote link ends and the player's view returns, chunks are resent only within a fixed radius of 8. On servers with a larger view distance, the chunks beyond that radius stay missing on the client. All chunks within the server's view distance should come back.

Right now the resync sets the client chunk cache center to the player's ChunkPos and resends chunk packets in a square around it. The radius is Math.min(8, …m_11312_()), with m_11312_ probably being the player list's view distance. The comment says the cap keeps the work to at most 17x17 packets. The trouble is that the client may have unloaded chunks out to the full server view distance, so anything past ring 8 never gets resent and shows as holes. I will use the view distance directly and reword the comment to match. I won't add a separate configurable cap, because any cap below the view distance brings back the same gap.

The cost is that packet count grows with the square of the radius. At high view distances this is a noticeable burst, but it happens only once per restore. The loop still sends only the chunks that m_7131_ returns from the chunk source. Those are probably only loaded chunks, so null entries should still be skipped. That needs a quick look. A test should set a view distance above 8 and check that chunks at the outer ring reach the client after the link ends.